The short override methods in GlideRequestManager, such as a(Integer), f(Class), gf(), gg() and k(Object), each keep their result in a local variable named after the method they call. The name then reads like a method call and differs in every wrapper, which makes the nearly identical bodies harder to scan and compare. Each local should get one neutral name across the class, with behaviour unchanged.

Each of these overrides opens with MethodCollector.i, a numeric tag, then calls a typed helper: loadResource, newBuilderFor, asBitmapBuilder, asDrawableBuilder or loadModel. It stores the GlideRequestBuilder result in a local, calls MethodCollector.o with the same tag, and returns the local. The local shares its name with the helper, so a line like "loadModel = loadModel(model)" reads awkwardly. The only real difference between the wrappers is hidden among names that differ for no reason. I will rename every such local to "builder", because each holds a GlideRequestBuilder. The call order must stay as it is, with the helper running between the i and o calls, so returning the helper call directly is not an option. The declared types stay the same, including the raw GlideRequestBuilder in f(Class) and the generic Drawable and Bitmap forms elsewhere.

GlideRequestBuilder has the same pattern in its wrappers, such as applyOptions, cacheStrategy, errorRes and loadString, so I will give them the same rename to keep both classes consistent. Any other classes with similar wrappers still need a check. Each local lives only inside its own method, so reusing "builder" causes no clash or shadowing. This is a pure rename and nothing observable changes. The existing build and tests passing is enough; at most a test could confirm that each wrapper still returns its helper's result and that the MethodCollector tags still pair up.